The danpin info screen and several neighbouring AI screens still reach into the shared view model and custom views through Java-style getter and setter calls. Examples are the server path name, the temporary task bean, the prompt JSON object, the task's params and images, and the selected angle names. The code reads inconsistently next to other Kotlin code that already uses property syntax, and it is noisier to maintain. Behaviour should stay exactly the same: the same path is set, the same restored images appear, the submit button enables under the same conditions, and the cost is computed the same way.

In this activity's setup I call getViewModel().setServerPathName("/prompt/expand") and then resetPromptJsonObject(). When a previous task exists, I restore its images through getTempAiTaskBean().getParams().getImages(). In refreshState I compute the enabled flag, the alpha (1f or 0.6f) and the tip visibility from CommonUtils.getValidSize(imageList) > 0 and paishejiaodu.getSelectNameList().size > 0. Then I read "image_size" from getMianliaoPromptCreateJsonObject() for the cost. None of this is wrong. It just reads as Java ported line for line, while other Kotlin files such as AiZhilinInfoAction already touch mianliaoPromptCreateJsonObject as a property.

The fix is to use Kotlin property access everywhere these accessors are used: serverPathName, tempAiTaskBean, params.images, selectNameList and mianliaoPromptCreateJsonObject. I won't add wrapper helpers or rename anything in the view model. Property syntax maps onto the same getters and setters, so the semantics can't drift. I'm deliberately not merging the three repeated validity conditions in refreshState into one local value. That is a tempting cleanup, but it's a separate behavioural refactor, and this pass should stay mechanical. I also leave getBinding(), getViewModel() and getAdapter() as they are here; they look like functions on the base class, and that needs a look before converting.

Other places need the same treatment so the codebase is consistent. That covers KuanShiView and PaishejiaoduView reading tempAiTaskBean, and AiModelInfoActivity and AOneKeyInfoActivity setting serverPathName. It also covers AiVideoCreateActivity's prompt object, aiOptionMap and AIKuanShi name/isSelected, the two action handlers clearing tempAiTaskBean to null, and FailJobClickHandler using fragment.adapter, allSelected, binding and selectedJobs. For the fragment, I need to confirm those members are actual Kotlin properties and not methods. Nullability matters too: tempAiTaskBean is nullable, so the existing null check before touching params stays.

There isn't much to test beyond a regression check. With a restored task that has two images, the list should still hold the same entries as before. The submit button should stay disabled at 0.6 alpha until there is an image and at least one angle. For two selected angles the cost text should still show 7.0 for 2K and 14 otherwise.